When a tabbed screen is rebuilt, for example after the device rotates, its pager can end up holding more pages than it started with. That happens on the trending, explore, radio genres, search, user playlists and My Music screens. The fragment manager brings back the pages it had saved, and then the pager adds its own set on top. Each screen should show each page exactly once after it is recreated. Duplicated pages waste memory and confuse both navigation and tests.

On recreation, the fragment manager restores the page fragments it held, then the screen builds its pager adapter and adds fresh pages. The pager view then has more children than a freshly started screen. The cause is probably that the pager setup always creates new fragments instead of reusing the ones the manager already restored, or that the adapter is attached without regard to saved state. The fix belongs in each of the six screens' pager setup, or in a shared adapter or base class they use. That code still needs a look, because the screens may each build their pages differently. Two other approaches would only hide the problem: dropping the saved state entirely, or clearing the view group by hand.

To pin it down I want a test that starts each screen and counts the pager's children. It then recreates the screen as a rotation would and checks that the count is the same. The test helper needs a way to recreate the top activity and let it settle, so I'm adding one that calls recreate, pumps for 200 and returns the current activity. The test walks a table of activity class and pager id pairs. It reports the activity name on failure so I can see which screen still doubles its pages.